The coroutine helpers in b_2 take and return kotlin.c.d and kotlin.e.a.b_2. These types do not fit the standard kotlin.coroutines API. Callers who already hold a standard Continuation or a Function2 block cannot pass them in. The helpers should accept and return the standard types, still start, intercept and mark suspension as before, and keep working for existing tests.

Today b_2 extends f and forwards each overload unchanged. The three-argument a goes to e.a(block, receiver, completion). The continuation overload goes to e.a(continuation). The no-argument a returns f.a(), the suspension marker. The signatures are written in kotlin.c.d and kotlin.e.a.b_2. Anyone working against the real kotlin.coroutines.Continuation has to adapt, and the test builds an anonymous kotlin.c.d even though it already uses CoroutineContext and EmptyCoroutineContext from the standard package. I would rather have b_2 delegate straight to IntrinsicsKt: createCoroutineUnintercepted, getCOROUTINE_SUSPENDED and intercepted. Extending f and routing through e would keep the odd types alive for no reason, so I drop the superclass and the h_2 import. I still need to check that nothing else relies on b_2 being an f.

The test in LibraryTest has to switch to Continuation. It should check that a block returning a value resumes completion with that value, and that a block returning b_2.a() leaves results empty. It should also check that resuming the captured continuation later delivers the value. Finally, it should check that intercepting a continuation whose context is EmptyCoroutineContext returns that same continuation.